Once the app-open ad has been shown and closed, the app never shows it again. A later return to the launcher screen, after the user leaves and comes back, shows nothing. The same happens when MainActivity is destroyed and a new one is created, because the new screen gets the ad manager without any ads ready. Each closed full-screen ad should be ready again for the next time, and a new MainActivity should have ads loaded. This keeps ads showing on later returns, not only on the first.

Today `CasAdManager.load()` creates `appOpenAd` and `interstitialAd` and loads each one. Each ad's `onDismissed` only sets `isFullscreenShowing.value` to false. When the app-open ad is shown it is used up: the existing test already checks that `appOpenAd!!.isLoaded` is false right after start. Closing it leaves it that way, so the next start has nothing loaded to show. Separately, `injectMainActivity` just hands over `appComponent.adManager`. Going by what I want the fix to do, tearing down a MainActivity probably releases the ads and leaves `appOpenAd` null, so a new activity gets an empty manager. I should confirm that in MainActivity's destroy path.

The simplest fix sits where each ad ends: in `onDismissed`, after clearing the fullscreen flag, call `ad.load()` on that same ad. The other ad stays as it is, and I don't rebuild the manager. For the recreated activity, I keep the single shared manager in the app component and call `load()` during injection only when `appOpenAd` is null. That way a surviving manager with live ads is not loaded twice. It needs a cast to `CasAdManager`, since `load()` and `appOpenAd` are not part of the `AdManager` interface.

The test should follow the whole cycle. Start the activity, dismiss the latest dialog, and idle the main looper. Check that `isFullscreenShowing` is false. Then move `lastInterstitialInteractionTime` back by 31 seconds, probably to get past a show cooldown, and run stop/start. The ad must show again. Next, destroy the activity, move the time back again, and build a fresh MainActivity. The ad must show again, and `appOpenAd` must again be consumed.